The setup step that upgrades installations below version 8 drives two migrators, one for priority thresholds and one for user view options, and each exposes its entry point under a different, ad-hoc name. The migrators should share a consistent way of being invoked so the upgrade code reads uniformly and is easier to extend and maintain.

Inside the try block of InitUpdateBelow8Step, the code logs that escalation and deadline thresholds are being moved from the DB into configuration. It then calls priorityThresholdMigrator.storeThresholds on the result of readThresholds(conn), and calls migrateUserViewOptions(conn) on a fresh UserViewOptionMigrator. The two names describe the same kind of action differently. I'm renaming both to migrate so the setup step calls them the same way. I'm keeping the read-then-write order for thresholds, matching the existing comment, and the catch of ClassNotFoundException and SQLException wrapped in StepExecutionException stays as it is.

This is only a rename, so the main risk is other callers of storeThresholds or migrateUserViewOptions. Those probably include tests and possibly other setup steps, and they need a search across the project. The two migrate methods take different argument types here (the thresholds read from the DB versus the connection), so they probably can't share one interface signature without more work. Existing migrator tests should keep passing after the rename. They should confirm that thresholds still end up in the configuration and that view options are migrated.